The simple-auth plugin's handler that checks which authentication methods are registered stores its results in variables named simpleAuthExist1, simpleAuthExist3 and simpleAuthExist5. These numbered names say nothing about which method each one holds, so anyone reading or maintaining the code has to trace each alias lookup to learn what the value means. The same applies to the parsed login-flag object, which is named paras. Meaningful names are wanted so the code reads clearly. Behaviour must stay exactly the same.

In the registration-check branch, the code calls SAAliasUtil.isAliasExist three times. Each call uses an alias built by SAAliasUtil.getAlias for SAAuthType.PIN, SAAuthType.FINGERPRINT and SAAuthType.PATTERN. The three booleans go into a JSONObject under keys produced by decryptString calls, and that object is passed to callbackContext.success. The local names only count up as 1, 3 and 5, so the link between each value and its auth type is visible only in the getAlias argument. Earlier, in the available branch, the object parsed from GotoLoginFlag is called paras, which is a vague name for something that only carries gotoLogin.

The fix is a pure rename. I'll name the booleans after the SAAuthType each one checks: pinRegistered, fingerprintRegistered and patternRegistered. I'll rename paras to flag to match its type. I'll take the names from the auth type passed to getAlias, not from the JSON keys, because the keys come from decryptString and I won't try to interpret them. The lookups, the order of the puts, the key expressions, and the JsonSyntaxException handling that keeps gotoLogin false all stay as they are. I'm not reworking the repeated put calls or pulling out a helper, so the edit stays small and easy to review.

These are local variables, so nothing outside the function references them and no other file needs to change. A test can pin behaviour down by checking that, for a given combination of registered aliases, the registration-check action returns the same JSON object as before: the same three values, attached to the same keys. It can also check that the login path still reads gotoLogin correctly, and that it still falls back to false when the JSON is malformed or the field is missing.